Several transformations and validators identify expression node types with bare integer literals such as 201142 for the JSON function node. These numbers are opaque and silently break if the type numbering ever changes. Each check should name the node type it means, so readers can tell what matches.

ReplaceV5JsonFunction registers itself for pass 44 and sets mTypes to the bare number 201142. That number is the type of the V5 JSON function expression node, and the same number appears in ValidateV5DetailFilterExpIsBoolean next to a cast to V5JsonFunction. Nothing in ReplaceV5JsonFunction ties the literal to that node class. A reader has to know the numbering by heart, and a typo or renumbering would quietly make the transformation never fire.

The named constants already exist in V5ExpNodeTypeEnum. So I import that class and use V5ExpNodeTypeEnum.V5_EXP_JSON_FCN, leaving the pass number alone. The same replacement has to go through the other transformations, validators and the parser visitor that use these literals, so the style stays consistent. Each constant must equal the literal it replaces so behaviour does not change. A test should confirm that the transformation still matches JSON function nodes, which would catch a wrong constant.